Analytics event mappers build `AnalyticsEvent` with inconsistent named arguments for the event payload: `parameters`, `properties`, `attributes`, `data`, `parameterMap` and `metadata`, and sometimes `action` or `eventName` for the name. Every mapper, including the MyCredits one, should use one agreed naming (`name` and `params`) so the call sites match the constructor and read alike.

In the MyCredits mapper, `toAnalytics` returns an `AnalyticsEvent` for `ShowCreditAmount`, `SelectCredit`, `NavigateCreditFaqs` and `OpenCreditHistory`. Each call passes its map under the named argument `parameters`. The other mappers that change alongside it pass the same map as `parameters`, `properties`, `attributes`, `data`, `parameterMap` or `metadata`. Some also name the event with `action` or `eventName`. I am settling on `name` and `params` as the constructor's argument names, so every named call site has to switch. The MyCredits calls already use `name`, which means only the map argument changes here.

I keep the calls named rather than positional. Naming makes the payload obvious next to the trailing arguments, and it matches how these mappers are already written. The map contents, event names and nulls such as `"sub_feature" to null` stay as they are. Only the keyword changes. Mappers in files I have not changed still need a look, because any call that keeps an old label will fail to compile. A mapper test should check that each MyCredits event produces the expected name and params entries.